Across the dumped JDI mirror classes, calls to the registry's lookup pass a bare depth literal, 0 or 1. Readers cannot tell what the number means. I want every call site to show its intent, shallow or deep, by name, so that future edits stay consistent.

DumpedClassType builds its interfaces and allInterfaces arrays by calling registry.lookup with DumpedInterfaceType.class, the mirror, its hash, and a trailing literal 0. The same pattern appears in the interface, method, location, object reference and value classes. Some of these carry comments such as "looked up at depth 0", and DumpedStackFrame passes 1 for its owning thread. The numbers are meaningful to ObjectRegistry, but nothing at the call site says so.

I plan to give ObjectRegistry two named constants, DEPTH_SHALLOW for 0 and DEPTH_DEEP for 1, and use them everywhere instead of the literals. I am not switching to an enum or adding overloaded lookup methods, because either would change the lookup signature and every hash/lookup path that takes an int depth. The constants keep the values identical, so behaviour does not change. In DumpedClassType only the two interface lookups are affected. A test only needs to confirm that the constants equal 0 and 1 and that the lookup results are the same as before. I still need to check the remaining callers for any other stray literals.